The services tests still reach the services section by swapping a ServicesFragment straight into the main container. The main screen now has a real bottom navigation bar that opens its sections. The services test should open the section the way a tenant does, by tapping its tab on that bar. Then it exercises the real path, and a broken bar or section mapping fails the test.

Right now the test's setup signs in, waits for the profile, and then runs a fragment transaction on MainActivity's support fragment manager. That transaction replaces R.id.main_container with a new ServicesFragment and commits it immediately. The comment there says this stands in for what NavigationSections.SERVICES would show. That was only an interim shortcut. MainActivity now finds a NavigationBar (a TabLayout) by R.id.navigation_bar and sets its sections. Selecting a tab calls openSection with a fresh fragment for that section. The hand-made transaction skips all of that, so I want the test to go through the bar.

I'll look up the TabLayout by R.id.navigation_bar and take the tab at NavigationSections.SERVICES.getPosition(). Then I select it and keep the existing wait until "Ремонт" appears. Selecting a tab that is already selected still goes through the reselect handler, which opens the section again, so the call holds even if the selection state changes. The ServicesFragment import goes and NavigationSections and TabLayout come in. That the right fragment class lands in the container is already checked in the new main-screen test, so here the catalogue text is the thing to pin down.